The map fragment for the current vehicle status picks its report type with the bare numbers 0, 1 and 2. Each place that opens a report, records the chosen report type or parses the reply has to know what those numbers mean. That makes it easy to pass the wrong type or misread the branch that picks between the "event" and "evento" fields. The report types should have readable names used consistently throughout the fragment. Behaviour must stay exactly the same: the same reports open, the same values are recorded, and replies are parsed the same way.

Today every caller of mostrar_reporte in this fragment passes a literal first argument. The button for the latest positions passes 0 and then calls setTipoReporte(0). The other button passes 1 along with fechaGPS, timezone, latitud and longitud. The day-route button passes 2 and calls setTipoReporte(2). The two date pickers also pass 2, and so does the dialog that builds FechaIngresada with SH1 and SH2. One of the date pickers passes repoortePorParadas in the fourth slot to get the stop report. In the reply handler, the check opc == 1 || opc == 0 decides whether the address text is read from "event" or "evento". None of these sites says what 0, 1 or 2 means. A reader has to work that out from the button that triggers each call.

I want named int constants in the fragment: TIPO_REP_20_ULTIMAS for 0, TIPO_REP_ULTIMO_KM for 1 and TIPO_REP_RUTA_DIA for 2. Every literal gets replaced by its name, including the two setTipoReporte calls and the opc comparison in the parser. I am choosing plain int constants over an enum. The opc parameter is compared with ints, and the report type is probably stored or passed on as an int elsewhere, so an enum would spread signature changes well beyond this cleanup. Constants keep every method signature and stored value as it is. The same kind of literal-to-name cleanup is going into a few sibling classes, so this keeps the style consistent.

The main risk is a wrong mapping, because a swapped value would silently open the wrong report or read the wrong JSON key. I derive each name from the call site that already uses the number. The 20-latest button uses 0. The button that carries the GPS date and coordinates uses 1. Every date-driven path uses 2, and the stop-report variant is still a type-2 call that differs only by its fourth argument. The parser's condition must keep covering exactly 0 and 1. I also check that no other number reaches mostrar_reporte from this fragment that would need its own name. Any other places, in this file or others, that compare against these values still need a look, so they don't drift from the new names.

The nearby comments stay accurate, because they still talk about types 0 and 1. The comment about obtnerReporteVehiculos stripping slashes from the date is still correct too, since nothing about the arguments changes. The constant values themselves must never be renumbered, because the server and any saved report type probably depend on them.

A test should pin down two things. First, each entry point (the three dialog buttons, both date pickers and the shift dialog) calls mostrar_reporte with the same first argument as before, and the two setTipoReporte calls still record 0 and 2. Second, the reply parser reads "event" when opc is 0 or 1 and "evento" for 2.